When a user moves the last remaining channel out of the "other" channels grid in the channel manager, the channel still shows up among the saved other channels afterward. Once the last one is moved, the stored "other" list should be empty, so the move actually sticks.

Today saveUserChannels and saveOtherChannels in ChannelManage return early when they get null or an empty list, so no save starts for empty input. When the user taps the only entry in the other grid, the other list becomes empty, but saving it is skipped. The stale entry stays on disk and comes back when ChannelManage is read again. The comment says saves append and then write the combined list, so a list cleared in memory, for example by clearAllChannelData, never gets its cleared state written unless an empty save goes through. I plan to keep the null guard but let an empty list through in both methods, so the write still happens. I prefer this over special-casing the caller, because every path that empties a list hits the same gap.

The test should save a single other channel, 娱乐, and wait until a fresh ChannelManage reads it back. Then it opens ChannelActivity and clicks position 0 of channel_other_grid. It should then wait until a new ChannelManage reports user channels as exactly [娱乐] and the other list as empty. That pins both halves of the move, and the test needs java.util.Arrays.